In DJApplyFittingAdapter, photo preview and photo picking are launched with the bare request codes 8007 and 8006. The activity that receives the results has to match those same literal numbers by hand. The codes should come from one named, shared place so the launching and handling sides can't drift apart. The same cleanup is happening across other adapters and scanners in the app.

Right now the adapter starts two activities for result on its hosting Activity. Tapping a chosen photo opens the preview with "current_item", "show_delete" and "photos" extras under code 8007. The add-photo path opens the picker, capped at three images minus those already chosen, under code 8006. The numbers mean nothing on their own, and the result handler probably compares against the same literals. A typo or renumbering on either side would silently drop results.

I'll point these calls at constants owned by DJApplyDialogListActivity: CODE_REMOVE for the preview and CODE_PICK for the picker. This mirrors how ApplyFittingAdapter and ApplyFittingPackageAdapter use ApplyDialogListActivity's constants. I'm keeping the constants on the activity rather than a global class like FusionCode because the activity owns the matching onActivityResult. I still need to confirm DJApplyDialogListActivity declares both constants with the values 8007 and 8006 and switches on them. The adapter casts its context to Activity, so whichever activity hosts it must handle these codes. A test should check that picking and removing photos still update the chosen images.